The login and zone-select screens and the scene handler's chat pushes call MainCanvas methods by generic names (setMode, setScreen, postMessage). These names do not say what each caller means. Each caller group should be able to call MainCanvas by a name that fits its own use, and behaviour must stay exactly the same.

Today ZoneSelectHandler calls screen.setMode(0) to go back to the login state, and ZoneSelectHandler and ZoneSelectAction call setScreen(new int[]{...}) to set soft-key labels. SceneHandler's packet cases under type 12 call canvas.postMessage with channels such as 7, 5, 3, 4, 2, 1, 0 and 6 or 8. Those names are shared with other callers. setScreen also has an int overload, so setScreen(int[]) reads ambiguously from the login code. I don't want to rename the existing methods, because other callers probably still use them and renaming would spread the change. Instead I'll add thin public final wrappers on MainCanvas: resetMode(int), setScreenState(int[]) and showMessage(int, int, String, String). Each forwards unchanged to setMode, setScreen(int[]) and postMessage. Then I'll switch the zone-select and scene callers over.

Because the wrappers only delegate, there are no new edge cases. The null "from" for system messages on channels 6 and 8 still reaches postMessage as before. A test should check that each wrapper has the same effect as the method it wraps: the mode after resetMode(0), commands after setScreenState, and chat log entries after showMessage.